After tapping a chapter's download button, the row switches straight to its "open offline" and "delete" buttons and hides the download option. It does this whether or not the file is ever saved. If the download fails, the row keeps claiming the chapter is available offline. The correct state only appears after the screen is reopened or an open attempt finds nothing. Once a download finishes, whether it succeeded or failed, every chapter row should show what is actually on disk. This applies to all the chapter screens that use the shared downloader.

Each download button's click handler constructs a FileDownloader with the activity, the pressed button, the remote URL and the local path. It does not keep the instance. It then sets the offline and delete buttons to VISIBLE and the chapter layout to GONE at once, without checking that the file exists. Only updateChapterViews() reads the files actually on disk. It runs at the end of onCreate and when an open attempt finds no file. Between those points, the rows reflect what was tapped, not what was saved.

The root cause is that the screen never learns when the download ends. FileDownloader owns that moment but has no way to report back. So a failed or interrupted download leaves the optimistic state standing. Even a successful one is never confirmed against the disk.

I want the screen to hand the downloader something to run when it finishes, on success or failure. For this screen that is a Runnable field that calls updateChapterViews(), passed as a new fifth argument in all eleven handlers. I considered having FileDownloader fix the views itself, but it only receives the one button. The row layout and the refresh method also differ per screen: some use updateChapterViews(), others refreshButtonStates(). Letting each screen supply its own refresh keeps the downloader generic. Checking files again in onResume would not help either, because the download completes while the user stays on the screen. A single shared Runnable is enough, since updateChapterViews() re-reads every row rather than one index. That also covers several downloads running at once.

The callback touches views, so FileDownloader has to invoke it on the main thread. I need to check how it signals completion and, if that happens on a background thread, post the Runnable to the UI thread. It should fire exactly once per download, on both the success and error paths. If the downloader leaves a partly written file behind on failure, the refresh would show that chapter as downloaded. I need to check that failures clean up the target file. The activity may also be finishing or destroyed when the download ends. Calling the refresh then should be harmless or skipped, and that still needs a look. Fragments such as the Grade 7 social science one pass getActivity(), so their refresh also has to tolerate a detached fragment.

Beyond this screen, FileDownloader's constructor must accept the callback. Every caller across the other activities and fragments must pass its own refresh runnable, and those screens need the matching field. I will search for any remaining four-argument calls. Either they all get updated or an overload without a callback is kept for them. The immediate visibility changes in the click handlers stay as they are for now. The refresh at the end corrects the rows either way.

A test should pin down two cases. A failed download returns its row to showing the download option, with the offline and delete buttons hidden. A successful one leaves the offline and delete buttons visible because the file now exists. It should also assert that the callback runs once per download and on the main thread. Starting two downloads and letting one fail should leave the other row correct.